In the order product lists, rows misbehave once the RecyclerView reuses them. When a delivered item is shown in a row that was earlier used for an undelivered item, tapping its tick can still change the selection of that other item. With more than one package row, the "expand all / collapse" arrow uses a state that every row shares, so tapping one package after another can open or close the wrong way. A reused row can also show an arrow that says "open" over a collapsed list. Each row should act only on its own item, and its arrow should always match its list.

Today, for "undelivered" or "portion" orders, the bind code sets a click listener on iv_item_select only when the item is not delivered. A delivered item gets setSelected(model.delivered) and nothing else. If the holder was last bound to an undelivered item, the old listener stays attached and still points at that item's model. A tap on the delivered row's tick then probably flips the other item's select flag and repaints this row. The packet selector iv_item_packet_select has the same gap, and so does AdapterOrderActivityGoods. The fix is to clear the listener with setOnClickListener(null) in the delivered branch, so the stale closure goes away.

The packet toggle in setPacket has a different cause. isOpen is a field on the adapter, not on the row. Every bind sets it to false, and each click does isOpen = !isOpen. So whichever row was tapped or bound last decides what the next tap on any other row does. On top of that, the bind resets the child list to the one-item list but never resets the arrow's selected state, so a reused holder can show an opened arrow over a collapsed list. AdapterOrderProduct has the same pattern.

One option is to keep open/closed state per item, in the model or in a map keyed by position. That means a data change, and it means deciding whether the state should survive a rebind. Right now every bind starts collapsed anyway. The arrow view already belongs to exactly one row, but it is not reset on bind. So I will set it unselected on bind and, on a tap, take the new state as the inverse of iv_packet_open_put_away.isSelected(). The shared isOpen field then only carries the value inside one click, and rows no longer affect each other. I will update the field's comment to say so.

A test should build one holder, bind it to an undelivered item and then to a delivered one, and click the tick. The delivered row must stay selected, and the undelivered item's select flag must stay false. A similar check is worth adding for two package rows: tapping one and then the other should expand each, and rebinding should show a collapsed arrow.